The episodes screen crashes in two cases. The first is when the episode list arrives after the fragment's views have been torn down, for example when the home activity is recreated while the list is still loading. The second is when an episodes screen that was created without a show is closed. Both cases should pass quietly. A late answer should be ignored, and closing a screen with no show should send no "Closed episode listing" event.

Right now the episode list callback only checks that the weak reference to the fragment is still set before it uses the response. A fragment that has been destroyed, or recreated through the activity, can still be referenced while its views are unbound. When that happens, mEpisodes is null and touching it fails. The fix is to also require weakSelf.get().mEpisodes to be non-null, so the callback drops answers that land after the views are gone. Checking isAdded would be another way to do it. But the view field is the thing that actually gets dereferenced, so guarding on it directly fits better.

onCreate already skips setup when getArguments() is null, which leaves show null. onDestroyView, though, still reads show.id for the close event without checking. I'll guard that tracking call on show != null and extend the onCreate comment to say the close event is skipped too. For tests, I want one that recreates the activity mid-load and checks that the episode list still shows its items. I also want one that opens a bare EpisodesFragment, goes back, and asserts that no "Closed episode listing" event was tagged.